The chat tests keep their own copies of the same setup code. ChatSettingTest has a private `call` helper that sends raw HTTP to the stub backend and checks for a 200 response. It also sets up a friendship inline by making each user follow the other. Other chat tests repeat the sign-in steps the same way. New tests for the Messages tab menu and the chat profile need these same steps. Each test should get them from one shared place so the steps stay the same everywhere, and this test should behave exactly as it does now.

ChatSettingTest has a private `call(method, path, token)`. It opens an HttpURLConnection to `backend.baseUrl() + path` and sets the Authorization header to the token. For a POST it writes "{}". It then asserts a 200 response and returns the body text. Three things use it: the friendship setup in `clearRemarkBlockAndDeleteFriend`, which posts `v3/relation/follow` once in each direction, the block setup in `aTextRefusedWhileBlockedIsResentAfterTheUnblock`, and the `relationship` reader. The emoji test repeats the IM sign-in by hand in the same way. The new conversation-menu and profile tests would need to copy all of this again.

I'm moving the HTTP helper into the shared chat-test helpers file as `backendCall`. That file already holds `idle`, `waitFor` and `imLogin`. The body stays the same, including the 200 assertion and the "{}" body on POST, so no call site changes behaviour. The one difference is that the helper reads `Backend.shared()` instead of a test's `backend` field. Both should point at the same stub, but that is worth confirming. I'm also adding `befriend(a, b)`, which issues a token for each user and makes each follow the other. The old setup used the signed-in user's token for ann's follow and issued a fresh token for bob. The new one issues fresh tokens for both. The stub should treat those as the same user, so the lambda's token parameter becomes `_` in that test.

I could give each test class its own small helper instead, but it would just be copied three times. The shared file already exists for this purpose, so the helpers go there next to `imLogin`. I'm also adding `imSignIn` and `openMessagesTab`, which the emoji test and the new tests use. With `call` gone, the `HttpURLConnection` and `URL` imports come out of this file, and the new helper imports go in.

The tests should confirm that nothing changes in behaviour. The block-then-unblock test and the clear/remark/block/delete test should still pass with the shared helpers. The `relationship` lookups should still parse the same JSON field. The new ChatProfileTest should exercise `befriend` and `imSignIn`, and ConversationMenuTest `imSignIn` and `openMessagesTab`, from a separate class.